The setup screen's view interface used by the setup presenters and the BLE provisioning helper lives in a package named `db`, which misleads readers. Move it to the callbacks package. Make the BLE connection state reach the setup screen as one connected or disconnected flag, not as separate connect and disconnect callbacks.

Today BleProvisioningHelper imports ProvisioningView from the `db` package. Its GATT callback reports state through two separate calls. On connect, `handleConnected` sends `view.onDeviceConnected(gatt.getDevice().getName())`, but only while the session is not `disconnected`, and then starts `gatt.discoverServices()`. On disconnect, `handleDisconnected` sends `view.onDeviceDisconnected()`. The interface in the callbacks package has neither of those methods. It has `setBleDisconnected(boolean)`, so I switch both paths to that call: false on connect, true on disconnect. The device name is no longer passed. Whether the screen still needs it, perhaps for the name step, needs a look.

The `!disconnected` guard stays in place, so an ended session still neither flips the flag nor starts discovery. The BLE presenter and any other users of the `db` import need the same package change. A test should check that a connect sets the flag to false and that a disconnect sets it to true.